Password-entry callbacks across the app still store a re-entered password through a method with an unclear "2" suffix, setPassword2. The same store-then-retry step should be reached through one plainly named setter everywhere, so readers are not left wondering which variant to use.

In this Kotlin activity, both onPasswordEntered callbacks call authApi.setPassword2 with the new password and authApi.currentAccount, then run createSession again. The Java and Kotlin callers in the other activities, dialogs and fragments (WrappedActivity, ForwardChildDialog, GroupViewActivity, ChangePasswordActivity and the rest) follow the same pattern with their own session or store objects. The "2" suffix carries no meaning I can tell, so I am renaming the call to setPassword at every site. The arguments and the step that follows each call stay exactly as they are.

I still need to confirm how setPassword is declared on each receiver type. It must take a password and an account and must behave the way setPassword2 does today. It must also not be an older overload with different semantics. A caller such as ChildForwardListener passes dialog.credentials, so the parameter type has to accept that as well. The build should show no remaining setPassword2 references. A test should check that entering a password stores it for the account that was passed in and then triggers the session retry.